The version-update dialogs from WindowManager never appear. WindowManager looks for a context to show the pending notice, but the context it gets cannot host a dialog. Update notices should show on top of whatever screen the user is on. When no screen is open, nothing should show.

Right now showDialog takes ContextHolder.context and returns early only when that is null. It then picks the highest-type entry from cacheList to show. ContextHolder holds the application context, or something like it, and a Dialog built on that has no activity window token. On Android such a dialog probably fails to show, either with a window/bad-token error or silently. So the update notice never reaches the user.

My plan is to take the context from ActivityController.currentActivity and keep the same early return when it is null. The rest of showDialog stays as it is, including the cacheList selection. I'll add a short comment saying why the application context is not enough. I also need to import ActivityController.

Edge cases:
- The current activity might be finishing. That is worth a look, but I'm not adding a check here.
- If no activity is in front, nothing shows. That matches the task's "shows nothing" case.

A test should check that with no current activity showDialog returns without showing anything, and that with an activity present the dialog is built on it.